The ID-photo upload screen comes up blank. Its view-binding step is empty, so no layout is set and none of its buttons, previews, hints or the submit button exist. Members cannot pick the front, back and hand-held ID photos, submit them, or see why a review refused them. The screen should show its layout and work end to end.

Right now `bindViews()` in `UploadImgUI` has an empty body. The activity never calls `setContentView`, and its fields (the three slot buttons, the preview TextViews, the hint TextViews, `resultText`, `submitBtn`) stay null. `setListeners()` and whatever later sets the previews and result text therefore have nothing to act on. I'll set the layout from `R.layout.activity_uploadimg_ui` inside `bindViews()` and look up each field by its id. That needs the project's `R` import. Keeping `setContentView` in `bindViews()` puts the inflation right before the lookups. That works as long as `bindViews()` runs before `setListeners()`, and I still need to check that call order.

The test should pin down the whole flow. The result text starts hidden. Submitting with a slot empty shows "请选择正面照", "请选择反面照" and "请选择手持身份证照" in turn. Picking from the gallery sets a BitmapDrawable background on the preview and hides the hint. Submitting shows "身份证信息上传成功" and the server keeps three decodable images. After a refusal with a reason, reopening the screen shows that reason in `result_tv`. The layout resource and its ids probably need adding too.